The search field composable no longer builds against the reworked design-system text input, theme and ripple-click APIs, because it still uses the old input data fields, theme shape token and click parameter names. It needs to be brought up to date so it compiles again and behaves as before. It should still be a read-only, single-line field with a loupe at the start and a barcode at the end. A tap on the field should fire the search callback, and a tap on the barcode should fire the scan callback. The overlays' rounded corners and the scan target's size should still line up with the input.

Today Search draws a read-only XDTextInput and stacks two clickable boxes on top of it. One covers the whole field and calls onSearchInputClick. The other sits at the end, is sized to the icon and calls onSearchScanClick. The input gets its placeholder, loupe start node and barcode end action through field names the library has since renamed: textValue, singleLine, placeholderText, startNode and endNode. It also passes an onClearClick that is gone now. The corner radius comes from XDTheme.shape.input, and the overlays use clickableWithRipple's old elevateClick parameter.

I am moving to the current names. The input takes text, maxLines = 1 (the input itself treats that as single-line), placeholder, leading = Leading.Icon and trailing = Trailing.Action. The trailing action no longer takes the empty description string, and onClearClick goes away. The action lambda stays empty because the scan overlay takes those taps. For the radius I use XDTheme.radius.regular, because XDTextInput now draws its own border with that same token. If the overlays used a different token, their clipped ripple would stop matching the field's outline. The scan box size comes from XDResources.Icon.Barcode20.size rather than inputSize.icon, so it tracks the actual trailing icon. It keeps the same horizontalPadding from inputSize as before. The resources.R import drops out. The placeholder still reads R.string.search_placeholder, so I still need to check that R resolves to the right string there.

A UI test should confirm three things. The placeholder shows. A tap in the middle of the field calls only onSearchInputClick. A tap on the barcode area calls only onSearchScanClick, which depends on the scan overlay staying declared last. Other callers of the renamed APIs across the project still need a look too.